The order detail screen has several small but visible defects. When an unpaid order has both a boleto pay code and a Mercado Pago URL, both payment popups open, one on top of the other. When a ticket comes back with an empty reply list, showing its last message can crash. Adding an outfit's products to the cart hides the loading indicator instead of showing it. A payment popup left open when the activity is destroyed can leak the window. Product pages that load in batches sometimes render incompletely, here and in the Me fragment's product list. All of these should behave correctly.

Right now the payment prompt block checks `status == 0` with `boletoPayCodeURL` and then separately checks `status == 0` with `mercadopagoPayURL`. An order carrying both URLs calls `shouPopwDiago()` and then `shouPopwMexico()`. I want a single popup, so I'll turn the second check into an `else if`, which gives boleto precedence. Only one popup per trigger is the fix. `lastMessage` guards against a null ticket and a null `ticketReplies`, but an empty list still reaches `get(size - 1)` and throws, so I'll add a size check as well.

In `addCard`, `hideIndicator()` is called right before the network request starts, which is backwards. It should be `showIndicator()`. I'll need to check that the `onResponse`/`onFailure` callbacks hide it again on both paths, or the spinner could stick around. For the popup leak, I'll override `onDestroy`: dismiss `pw` if it is showing, null it out, then call super. Doing it in `onDestroy` rather than in the existing teardown next to the EventBus unregister matters because that teardown probably runs in a lifecycle callback that can fire without the activity going away, and dismissing the popup there would hide it on every pause or stop.

The list bug is in how the adapter is notified. After assigning a whole batch, the code calls `notifyItemInserted` for one position: 1 on first load, or `size + 1` on load more, where the offset accounts for the header at position 0. RecyclerView is told about a single item while many were added, so its bookkeeping goes out of sync and items can be missing or misplaced. `notifyItemRangeInserted` with the same start position and `infoList.size` as the count fixes this. A full `notifyDataSetChanged` would also work, but it gives up animations and rebinds everything. The Me fragment has the same single-insert pattern with the same header offset, so it gets the matching change using `lists.size()`.

Tests should cover these cases. An order with both URLs shows only the boleto popup. An empty `ticketReplies` list does not crash. A first page of several products and a second page both render fully, with items placed after the header. Destroying the activity while a popup is open leaves no leaked window.